The image settings test still casts the result of findViewById to GridView when it looks up the frames grid. The cast is redundant noise that lint and the IDE flag. It should go, so the test reads cleanly and behaves exactly as it does now.

In ImageSettingActivityTest, the test builds ImageFramesActivity through Robolectric and looks up R.id.framesGrid with an explicit (GridView) cast. Then it clicks the chosen child and checks the result intent. The cast is probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, the return type is inferred from the assignment and the cast is redundant. That is the assumption I'm relying on, and the build will confirm it. Dropping the cast changes nothing at runtime.

I'm only touching this one lookup, not rewriting the test to use view binding or another lookup helper. That would be a larger change with no benefit here. The assertions on requestCode, the chosen frame index and the result extra stay as they are. If it compiles, the existing test run is enough to show the behaviour is unchanged, so no new test is needed.